The Bluetooth paths break in several ways today. A long one-key settings command sent to a BLE pack does not arrive whole. Sending after the BLE link drops either fails on the main thread or hangs the caller. A BLE pack that lacks the BMS service makes the connection crash instead of failing cleanly. A classic pack that closes the link still shows as connected. A hardware setting with a negative value, such as `mosOvTmp=-100`, is encoded differently from the other signed settings. The page can also invoke command helpers outside the intended set. Each case needs a proper outcome and a test that covers it.

Start with the BLE write path. `BleUtil.sendMsg` already splits any message longer than `DEFAULT_MTU - 3` bytes into packets. For a full one-key command, which carries the charge and discharge point arrays and twenty temperature values, the pack should receive 214 characters. It probably does not, because the later packets are written before the stack confirms the earlier ones. My plan is to hold the remaining chunks in a queue and write the next one only from the write-success callback. `sendMsg` clears that queue at the start of each send so an aborted long command cannot leak into the next one. The test sends the real one-key command and checks several things: the exact received length, and that settings `0003`, `0011` and the leading parts of `000E` and `0010` land with the expected values.

After a drop, `sendMsg` hits `mBluetoothGatt == null`, or finds the write service missing. It then calls `Looper.prepare()` and `Looper.loop()` around the toast. The existing comment already admits this throws on the main thread and blocks a background thread. The fix is to post the toast through a `Handler` on the main looper and return immediately. Leaving the Looper calls in place and moving the call to a worker would only hide the problem. The test drops the device, idles the main looper, and issues a state read. It then asserts that the lost-connection toast appears and that the page is not finishing.

In service discovery, `initServiceAndCharacter` runs and then `getService(notify_UUID_service)` is dereferenced without any check. A pack that advertises a different service, or a discovery that fails, ends in a null pointer. In that case I post `UpdateBtStateEventBean(1)`, the existing failed-connection state, and return. I check `status` too, not only the service, because a failed discovery should not be trusted either. The test rewrites the stub device config so the service UUIDs differ. It expects the list entry to show `connect_overtime` and no web activity to start.

The page bridge in `Web` resolves H5 method names by reflection on `BlueBaseCommandUtil`. Any public helper there is reachable, for example `sendMsg?cmd=reset`. I want an explicit set of allowed names for the classic path and another for the BLE path. The BLE set also allows `sendBleCmd` and `settingtextcmd`, and the classic set allows `init`. Any other name throws `NoSuchMethodException` before `lastH5Method` is set. The test asserts that after a stray `sendMsg` call followed by `stateread`, the pack received exactly `stateread` and nothing else.

Negative values from `settingsetonekeyHard` currently go out as two's complement, so -100 becomes `ff9c`. The plain `settingset` path already sends -5.5 as `8226`, which is a sign bit plus the magnitude. The hard-settings encoder should follow that same convention, so -100 becomes `8064`. The existing expectations in `sendEach` change to match, both the sent text and the stored `000C` value.

One gap remains. A classic (SPP) pack that closes its socket is still listed as connected after returning home. That fix sits in the classic connection handling, which I still need to look at. The test drops the link, goes back, pauses and resumes the home screen, and expects no state to be shown for the pack.